The generated enum code in the clickstream classes (Card.Type, CTA, ClickableItem, CheckoutType and others) reports bad enum arguments through a helper call and then a dead `return 0` or `return null`. That hides from the compiler and from readers that these paths always throw. The wanted result is that each such path plainly throws IllegalArgumentException with the same messages. The dependence on the helper should go from these files.

Today `getNumber()` on UNRECOGNIZED and `valueOf(EnumValueDescriptor)` with a descriptor of the wrong type both call `IllegalArgThrower.throwIllegalArgument(...)`. Because javac cannot tell that the helper never returns, each call is followed by a placeholder `return 0` or `return null`. Those returns are unreachable in practice, but they make the methods look as if they could hand back 0 or null. I'll replace each call with a direct `throw new IllegalArgumentException(...)` using the same message strings. That lets the compiler see the branch ends and lets me delete the fake returns. Once nothing else in the file uses `IllegalArgThrower`, its import goes.

I'm keeping `IllegalStateThrower` and its import, since other code paths still use it. Converting those is a separate decision. The same edit repeats across the other enum classes, and any file still importing `IllegalArgThrower` needs a look so no unused import is left. A test should pin two things. First, `UNRECOGNIZED.getNumber()` throws IllegalArgumentException with "Can't get the number of an unknown enum value." Second, `valueOf` with a foreign descriptor throws IllegalArgumentException with "EnumValueDescriptor is not for this type." rather than returning null.